The recording classes still depend on their own file-name helper and their own status-message task, while the upload side uses a different copy of the same helper. Recording and merge failures should reach the web page through one shared main-thread task, with one shared helper, to end the duplication.

Today finishMerge calls mergeFiles on recordFile and tempFiles. If that fails and a listener is set, it posts a StatusMessageTask with "合并失败", kind 7 and false to mainHandler. RecordThread does the same with "录音失败". StatusMessageTask lives in its own package, and FileNameUtil sits under app.names while the upload worker imports a separate copy. I am moving both into shared places: app.util.FileNameUtil, and app.actions.ActivityTask, which handles kind 6 (reloading the activity's index page) and kind 7. Kind 7 hands the message to the page as a recording error, through NetworkTask, using the recorder's listener web view, sessionId and userId. Because the argument order stays (target, message, kind, flag), each call site only needs its import and constructor name swapped. The log line stays as it is.

The listener null check has to stay. The kind-7 path reads recorder.listener.webView, so posting without a listener would throw on the main thread. Other users of the old classes probably still need a look before those classes can go away. A test should cover two cases. A failed merge with a listener set posts one task that reports "合并失败" for the recorder's session. With no listener, nothing is posted.